Tapping a product in the order preview, a product in the order products list, or an offer card in the horizontal offers row only works when the registered click listener has one exact internal shape. The click handler digs into the listener to find a specific fragment or layout and opens the screen itself. Any other listener silently does nothing or crashes on a cast. Each of these clicks should hand the tapped item to whatever listener the screen registered, so each screen decides how to open it.

Right now, case 7 reads `first` from the preview adapter's `onItemClickListener`, treats it as the order layout, and sets `model.orderContentDelegate.openOrderProductEvent` to the product. Case 17 pulls a captured field with the unclear name `f$0` out of the listener, casts it to `OrderProductsFragment`, and calls `openProduct`. Case 24 casts the listener to a lambda class whose name is also unclear, pulls `ProductFragment` out of it, builds `ProductVM.Args(null, offerId, productId)`, and replaces the fragment through `parentFragmentManager`. All three depend on how the listener happens to be built. A listener built any other way does nothing or throws `ClassCastException`, and the adapter cannot serve any other screen.

The fix is to call the listener with the clicked item: `invoke(orderProduct)` for the two product adapters and `onItemClick(offer)` for the offer adapter. The opening logic then lives in the screen that registered the listener. I could instead keep the casts and add fallbacks, but that leaves the coupling in place. A null listener keeps doing nothing because of the `?.` call.

There are things I still need to check in other code. Each adapter's `onItemClickListener` type has to accept the item, and each registering screen has to do what this class used to do. The order screen fires `openOrderProductEvent`, the products screen calls `openProduct`, and the product screen opens `ProductPresenter` with the offer id and product id. Tests should confirm that clicking with no listener does nothing. They should also confirm that a plain lambda listener gets exactly the clicked `OrderProduct` or `Offer.Set2` without any casting.